The CSV import test for refusing a file of the wrong report type checks more than the user can see. Besides the toast and the importer closing, it guesses which table name an import would have created and asks the database whether that table exists. This ties the test to internal naming and opens a database handle it never closes. The test should pin only the behaviour a user sees on refusal. The test class should also compile cleanly, without unchecked-cast warnings or unused imports.

Today `refusesOtherType` writes one CSV of each report type and picks the file that belongs to the other type. It asserts the toast text and that the activity is finishing. It then calls `tableExists` with a name built from "Other" plus "UTS" or "VFX", chosen by comparing `importer` with `ImportVEFReport.class`. That name is the test's guess at how an importer would name a table taken from the file name. If the naming changes, the assertion passes for the wrong reason, so it is brittle. `tableExists` also gets its database from `db()`, which calls `openOrCreateDatabase` and returns a fresh `SQLiteDatabase`. Only the cursor is closed, never the database.

The narrower contract is what a user sees: the refusal toast and the importer leaving. That is what I want the helper to pin. I could fix the naming guess or close the handle instead. Either way the test would still depend on storage details that the unchanged assertions don't need. So I'll drop the table check and the `tableExists` helper, and update the comment to describe the refusal as "toast and the importer leaves". `db()` and `drop` stay, since other tests probably still use them.

Without that assertion `assertFalse` is unused, so its import goes. The class also produces unchecked-cast warnings, probably from generic casts elsewhere in the file. A class-level `@SuppressWarnings("unchecked")` silences those without touching each call site. I'll remove the stray blank line too. Every call site of `refusesOtherType` should still check both directions: a VEF importer given an ullage file, and the reverse, with the exact toast string for each.